The icon image drawn inside the framed top-left button on the Amulet guide screen never shows up. The same happens on several other guide pages, so the pages look blank where the picture of the item or ability should be. The icons should render again at a sensible size.

In the background render method, AmuletScreen draws t1.png at leftPos - 19, topPos - 37. That blit passes 0 for the on-screen width and height and 0 for the texture width and height. A zero-sized quad draws nothing, so the icon disappears. Every neighbouring call passes real sizes, for example 34, 34, 34, 34 for the frame and 17, 17, 17, 17 for the small button. The broken calls are the only ones using zeros, so the arguments are simply wrong. It is not a missing texture.

I'll pass 30 for all four sizes. A 30-pixel icon offset about 2–3 pixels inside the 34-pixel frame keeps it centred. This matches how it lines up with the frame at leftPos - 21, topPos - 40. The same zero-size call appears for d1, q1, i1, skyfall_strike23 and enddisc on the other guide screens, so I'll fix them all with the same values. If a texture file is not actually 30×30, it will be scaled, and that probably needs a visual check. A test should confirm that each icon appears inside its frame on every affected screen.